Native video ads from this adapter come back at the wrong size: the requested image size does not match the slot the app measured on screen. The ad object is also never released when the adapter is destroyed, so its resources can leak. Both need fixing.

Right now the slot is built with setImageAdSize(adInfo.getAdWidth(), adInfo.getAdHeight()), passing the values straight through. I believe those values are pixel sizes measured on the device, while the GM native slot probably expects dp. On any screen with density above 1 the requested size comes out inflated. I'll convert both dimensions with DisplayUtil.px2dp(activity, ...). The activity is already in hand when the loader is created, so it can supply the display metrics. The other choice is to make callers pass dp in AdRequestInfo, but that would touch every producer of the request. Converting at this one point keeps the fix local. I should check that other adapters still get raw pixels. I should also check how px2dp rounds, so a small width doesn't become 0.

destroy() currently only nulls nativeAd, so the SDK object is never told to release its views or players. I'll call nativeAd.destroy() first, guarded by a null check, because destroy can run before loading succeeds or run twice. A test should confirm two things. First, the slot carries dp values for a known density. Second, destroy is safe with no ad loaded and forwards to the ad when one exists.